When a mobile-only watermark is applied during document conversion, the watermark text goes into the converter URL unencoded. Spaces, ampersands or Korean text can break the request. Also, if the viewer screen closes while the progress indicator is showing, the indicator is never dismissed.

Right now the watermark branch in onCreate builds targetURL by appending fid, watermarkText, convertType and the other parameters. The filePath value already goes through Lib.encodeURIComponent, but watermarkText is concatenated raw. Any text containing '&', '=', '#', spaces or non-ASCII characters will break the query or be misread by the converter server. The fix is to encode watermarkText the same way as fileUrl. I'm not switching to a URI builder, because the rest of the URL is already hand-built with Lib.encodeURIComponent. Encoding the value keeps things consistent and leaves fid and the fixed parameters alone.

Separately, the activity calls ProgressCircleOFF on some paths but has no onDestroy. If the user leaves while conversion is running, the progress dialog is probably still attached to a dying window. I'm adding an onDestroy that calls ProgressCircleOFF before super.onDestroy(). That call probably needs to be harmless when no circle is showing, and that is worth checking. A test should check that a watermark containing '&' and Korean text arrives as a single encoded value, and that destroying the activity mid-conversion leaves no dialog showing.